The holidays table and its columns are referred to only by literal strings wherever SQL touches them, so a renamed column or a typo goes unnoticed. I want the table and column names written down once, at the holidays DAO, so other code can refer to them by name.

HolidaysDao today holds only the Room operations, such as the insert that ignores conflicts. Any code that builds SQL against the holidays table has to spell out "holidays", "companyId", "year", "dayOfYear", "holidayName" and "holidayType" by hand. I am adding a companion object of const vals to the DAO. Because they are compile-time constants, they can go inside annotation strings and raw queries. The same pattern is being applied to the other DAOs, such as UserStateTypeDao and UserStateHistoryForPredictionDao, so they all stay alike.

The values have to match what the Holiday entity actually maps to. That means the tableName and the names of the Holiday fields, and I still need to check both, most of all the holidayName and holidayType columns. The queries in this DAO and any raw SQL elsewhere could then switch to these constants, but that switch is separate work. A Room schema test, or a query that reads each column by its constant name, would confirm that the strings match.